On the large landscape tablet layout of the reports screen, the introduction-payment, user-profile and documents buttons only work if a view model instance has been bound. These navigation actions need no per-instance state, so they should navigate from the clicked view regardless, with no crash.

Right now each of the three click listeners in this landscape binding holds a nullable `viewModel` and calls `viewModel!!.navigateToIntroductionPayment(view)`, `navigateToUserProfile(view)` or `navigateToDocuments(view)`. If a click arrives before the view model is set, or after it is cleared, the `!!` throws. The three navigations only use the passed `View`, so they probably belong at class level on `ReportsViewModel`. The listeners should call them there as `ReportsViewModel.navigateTo…(view)` and stop reading their own field.

I am keeping the `viewModel` field on each listener, because the binding still assigns it and the other listeners in this class may still need it. The portrait and sw720dp bindings make the same calls and need the same treatment; the sw720dp form should get a look to make sure it compiles. A test should click each of the three buttons with no view model bound and check that navigation happens and nothing throws.